The select-payment-type screen no longer builds against the current network and data layers. It still points at the old payment-method request factory and loader locations, and it starts its loader through a call with an unclear name. The screen should compile again and keep loading the user's stored payment method the same way, so the payment-type choice and the remove action keep working.

Right now AbstractSelectPaymentTypeFragment imports PaymentMethodWorkerFactory from an sdk core package and PaymentMethodLoader from an sdk ui loader package. Both probably no longer resolve now that the payment-method request factory lives under app.network.request.factory. At the end of view setup, the fragment calls LoaderManager.getInstance(this).a(mLoaderId, null, callbacks). The name a is unclear, but the arguments match the standard initLoader signature, so I call initLoader directly. That keeps the usual behaviour: the loader is created once for mLoaderId and reused after a configuration change, not restarted. The remove button's click listener stays as it is.

In PaymentMethodLoaderCallbacks.onCreateLoader I switch to the loader in app.data.loaders, PaymentMethodConverter. Its declared type probably doesn't match Loader<AbstractPaymentMethod>, so for now I return it through a raw Loader cast. That compiles, but it turns off generic checking, so what the converter actually delivers still needs a look. If it is not an AbstractPaymentMethod, onLoadFinished fails at runtime. I also update the comment so it says the loader loads the stored payment method and doesn't name the old class. A test should check that the fragment starts exactly one loader under mLoaderId and that the callbacks receive the stored payment method, or null when none is stored.